When I pick a share option for a row's stored file from the share menu, nothing reaches another app. The content is written to a temporary file and then appears to be thrown away instead of offered. I want those options to open the system share sheet with that file so it can be sent to another app. The "share as file" options that ask for an export name should keep working as they do.

Right now `onMenuItemClick` takes the `FileSnapshot` from `adapter.items` at `adapter.position`. For the options that do not go through `ExportFileNameDialog`, it writes `l.content` to a temp path under the download folder, logs it, and then calls `util.FileDeleter.deleteFile(activity, fs)`. Going by the name, that call probably deletes the file it has just written, so no share sheet appears. The helper class is moving to the `files` package, where `deleteFile` only takes a path and throws on failure. The class there also has a `shareFile(Context, String)` that sends an `ACTION_SEND` chooser with a content URI from the `<package>.provider` FileProvider. I'll call that rather than building an intent by hand here, because the helper already sets the MIME type and grants read permission.

The adapter and activity are being renamed in the same pass. The row list becomes `editableRows` and the index becomes `clickedPosition`. The dialog takes `getSupportFragmentManager()` instead of the unclear `H()`. The export-name branch stays the same apart from that call.

One thing still needs a look: whether the FileProvider paths cover the download folder that `getDownloadPath` returns. If they don't, the URI lookup will fail. A test should check that choosing a plain share item starts a send chooser whose stream is a content URI for the temp path plus the extension, and that the file still exists afterwards.